The layer 2 map's report listener and its input reader have misleading names. They refer to SNMP responses and device IDs, but what they actually receive is a plain TCP report per connection. The interface documentation and parameter names say the same wrong things. Make the names describe what is really received, so that maintainers are not misled about the protocol.

Today the listener is called L2TPServer. It uses SnmpResponseReader.readResponse() to read one chunk from each accepted socket, keeps the second space-delimited token, and passes it to InterfaceL2MapContainer.addNode as the "device ID". It also passes zero coordinates, the sender IP and an HH:mm:ss time. In addNode the parameters are still named pLevel and pMac, even though they carry the report text and the sender IP. None of this involves SNMP. It is an incoming request over a plain socket.

I will rename the listener to L2ReportServer and the reader to ReportRequestReader. The reader method becomes readRequest, and the Javadoc comments change to match. The port_server field and the construction site in L2MapContainer need updating too. In the interface I will rename the addNode parameters to pReport and pSenderIp. The printDown parameter becomes nodeName, which is probably what implementations actually pass, but I still need to check that. None of this changes behaviour, so a compile and one report sent end-to-end should show the same node appearing on the map.